The printable form of an event log is built in a roundabout way: the full log is generated, then its base prefix is cut off by length. It costs extra work, and the field part can come out wrong if the base output is not identical between calls. The printable log should simply be the base printable output followed by the event's fields.

Right now `geteratePrintLog` in `PPEventLog` calls `super.geteratePrintLog()`, then builds the whole `generateLog()` and calls `super.generateLog()` again only to measure its length and take the substring after it. The base log is built twice more than needed. The slice is also only right if both calls return text of the same length. If the base output can vary between calls (a time stamp, say, which I still need to check), the cut lands in the wrong place. And `generateLog()` goes through virtual dispatch, so a subclass override would leak into the printed form.

Instead I move the field loop into a private `appendFields` that takes any builder. Both `generateLog` and `geteratePrintLog` then pass their own base builder to it. There is one loop, with the same separator and `NULL_STRING` handling for null fields. A test should pin down that the print log equals the base print log plus exactly the field text that `generateLog` appends, including when some fields are null.